Opening a product's details screen is reported to analytics as if the product had been taken out of the cart. The analytics record a "remove_from_cart" event where they should record a product view ("view_item"). This corrupts cart-removal numbers and leaves product views unreported, which misleads anyone reading the funnel reports. The fix: viewing a product's details must report a view and nothing else, and no removal may be recorded. An end-to-end test should pin this down so the two events cannot be confused again.

In ProductDetailsViewModel, the method that runs when the details load builds an event with packSize and variant (sku) set and categoryId and categoryTitle left null. It then passes that event to iProductAnalytics.onItemRemoved. A comment next to the call even says the event is built as a ProductAddedEvent and still goes to onItemRemoved. So every time details open, the analytics layer receives a removal call. That is probably where the "remove_from_cart" event seen in reports comes from.

The interface already has onItemViewed. The smallest correct fix is to call that with the same event and delete the comment, since it only described the mismatch. I am not building a separate view-event type. The event's fields are already the ones a view report needs, and changing the event type would spread the change into other files for no gain. I still need to check that onItemViewed in the implementation accepts this event type and maps it to "view_item".

No other production code needs to change for this. The real risk is that a unit test on the view model would only confirm that a particular interface method got called. It would not catch the wrong method being mapped to the wrong event name further down. So I want the test to watch the event names that actually reach the analytics sink.

For that I will add an instrumented flow test to ProductDetailsFlowTest, run under Robolectric. The test supplies a fake AnalyticsManager whose sendEvent records names into a list. It synchronizes on that list because events may arrive off the main thread. The other methods do nothing. Through loadKoinModules, the test overrides the CartListener binding with a CartListenerImpl built around the fake. This keeps the real mapping from listener call to event name inside the test. I should confirm that the details path actually reports through CartListener; if it goes through a different binding, the override would miss it.

The test first saves an address through ShopRepository, mirroring the existing flow test, so products load for a warehouse. It then launches MainActivity and goes to the products tab. From there it taps "Refrescos", then "Cola", then "Refresco de cola 600 ml" in the ProductFilterFragment recycler. For the last two taps it climbs parents until it reaches a view with a click listener. It waits up to 15 seconds for the compose node tagged "button_add", which confirms the details screen is showing. Then it idles until "view_item" appears.

The final assertion checks two things together: "view_item" is present and "remove_from_cart" is absent. Together they pin down both halves of the bug. If the view were reported while the old removal call remained, the test would still fail. Because the test waits for "view_item" before checking for the removal, a removal sent late by the old path would probably already be recorded by the time it checks. The Koin override must load before the activity starts. Otherwise the view model might be resolved with the real listener.